Instant Spirit Body of Distorted Killing still gives its effects the procedure's built-in durations. Our integration is meant to control how long the toggle's effects last, because the body should last until it is toggled off, but nothing routes that duration through our adapter yet. The class even carries a note saying the duration hook is not joined. Please have every effect the toggle creates take its duration from our side.

Today the mixin on InstantSpiritBodyofDistortedKillingProcedure only wraps the toggle itself. It records whether the entity was transformed before the native call and then hands that to finishToggleOff. The adapter already has a resolveInstantSpiritBodyEffectDuration, but the class javadoc admits it is never reached, because the duration is a plain value inside execute. So the native durations reach every MobEffectInstance unchanged.

The simplest join is a @ModifyArg on the MobEffectInstance constructor with the (MobEffect, int, int, boolean, boolean) signature, index 1, the duration. It passes the native int to the adapter and returns whatever the adapter says. This matches how the sibling mixins work, such as SkillJudgementProcedureMixin. Wrapping addEffect and rebuilding the instance would be heavier, and it gains nothing when only the duration changes. The target has no ordinal, so it hits every effect instance made with that constructor in execute. I am inferring that all of them belong to the toggle, and the javadoc should say so. The stale class-level note goes away. With require = 1, a missing constructor fails loudly rather than quietly. A test should check that each effect the toggle creates carries the adapter's duration, and that the toggle-off cleanup still behaves as before.